The graph screen's code is hard to follow because many names say the wrong thing. The command shown as "reset zoom" is called a toggle, the one shown as "show table" is called save, and the one shown as "save as image" is called table. The public flag that locks zoom to the X axis is called a bold-font flag. The method that leaves tracing mode is named like a query about grid visibility. Each name should describe what the thing does, so maintainers stop misreading the handlers. What users see and how the screen behaves must not change.

Today the canvas builds seven screen commands and matches each one in commandAction by reference. The field names do not match their labels. toggleCommand carries Strings.resetZoom and calls graphModel.resetView(). saveCommand carries Strings.showTable and starts a ResultLoader with an AboutForm2. tableCommand carries Strings.saveAsImage and opens a SaveForm built from redrawTask.getTask(). Reading the dispatch, it looks as if "save" shows a table and "table" saves. The comment on renderFrame adds to this by saying the table command reads redrawTask, when it is really the save-image command.

The model side has the same problem. The public boolean boldFont on GraphCanvas3 does choose a bold underlined style for the "x +/-" label in paint. But its real job is the axis lock: the zoom-in and zoom-out taps skip zoomInY and zoomOutY when it is set, and another tap area flips it. CurveTraceView.isGridVisible() returns void, sets tracing to false and drops the cached points, so it is a stop-tracing action, not a query. In CurveTraceView, the constant dragStep is really the left x of the label text, as its own doc comment says.

I could fix this by swapping the label strings so they match the old field names. That would change what the menu shows and which priority each entry has, so it would change behaviour. Renaming the identifiers keeps every label, priority and branch as it is and only makes the code say what it does. The new names follow the strings and effects: resetZoomCommand, showTableCommand, saveImageCommand, xZoomOnly, stopTracing and labelX. The Command constructors keep their arguments, so priorities 3, 1 and 6 stay where they are, and the order of addCommand calls in the constructor does not change.

Because boldFont is public and isGridVisible is public final, renaming them breaks any caller I miss. In this file I need to update the paint font selection, the two zoom checks, the toggle in the pointer handler, the Stop command branch and the pointer path that stops tracing. The comment in the Stop branch names isGridVisible and needs updating so it still says that commands swap back only if isTracing() is false afterwards. graphModel is probably a CurveTraceView, since it has both isTracing and the tracing-stop method, so the method rename happens there along with labelX. I still need to search the rest of the project for other readers of boldFont, isGridVisible and dragStep, since any I miss will stop compiling. The renderFrame comment should also be changed to mention the save image command.

Edge cases are few because nothing changes at runtime. The static labelX initializer still depends on GraphViewer.gc being set when the class loads, just as dragStep did. The Start/Stop swap at priority 2 does not change. Pointer regions keep the same bounds based on multiples of getHeight()/8 plus or minus 27.

A test should pin down behaviour and not names. Each menu entry should still do what its label says: reset zoom resets the view, show table starts the result loader, and save as image opens the save form. Stop should end tracing and restore the Start command. Toggling the axis lock should make zoom taps leave the Y scale alone and turn the "x +/-" label bold and underlined. A clean compile of the whole project is the main check that no reference to the old names is left.